The layout settings screen shows a raw debug line, "Layout: " followed by the enum name (e.g. "Layout: GRID"), above the layout cards. Users should see only the layout cards, each with its preview, name and a check on the selected one. Internal enum names should not appear in the UI.

Today LayoutSettingsScreen prints "Layout: " plus state.selectedLayout.name above the row of HomeLayoutCardContent cards. The cards already show which layout is selected, so that line is redundant and exposes an internal name. I'm dropping it and updating the screen's doc comment to match. The same cleanup is going through the other settings screens that print enum names or "Label: value" strings, such as the player choice and membership tier, so their route tests need adjusting too.

LayoutCardsRouteTest currently proves a click worked by finding "Layout: GRID" or "Layout: CLASSIC" in the texts, and that text is going away. Asserting on the check mark would be fragile, so I'll read the stored state directly. The test will capture the activity from launchAt and get ConfigServerViewModel through ViewModelProvider on navController's currentBackStackEntry. After each click it will wait for uiState.value.selectedLayout to equal HomeLayout.GRID, then HomeLayout.CLASSIC. The navigation test in RouteScreensTest that waits for "Layout: CLASSIC" should wait for the "Classic" card name instead.